On the seaside landscape, the yachts do not come back when a cold spell gives way to a warm day. If the landscape opens in sub-zero weather and the weather later turns warm, the sea stays without yachts, or is left with only the motor vessel. Yachts should sail out again once the warmth allows them, and the fleet's update should never fail partway through when a yacht cannot be spawned.

In YachtsPart's update, hasWakeLevel() is called before computeYachtCount() and before yachtCount is stored. The comment I am adding says hasWakeLevel reads the count, so the wake state is judged against the previous count. Coming out of the cold, that count is probably zero. wakeActive then ends up wrong, and the rebuild that runs because the count changed starts from a stale wake state. I will compute and store the count first, then evaluate the wake level, and rebuild if either changed (r = r || flag). That keeps the existing rule that yachts are rebuilt only on a wake or count change, so crossings already under way continue.

Separately, the replacement path calls spawnYacht() and then launch() with no check. spawnYacht can probably return null in some states, so I will guard the launch call.

For the test, I open the seaside at 21, 12:00 with the temperature set to -5. I then switch to the normal weather, move to 22, 12:00, apply the model and run a few frames. It should assert that some BoatPart under sea_mc has an ImageSprite as its first child. A yacht is drawn from a single image, while the motor vessel is a clip, so this tells the two apart.